setTabletSizeGrav in AdvertisingView is documented to shrink the view to half size and center it vertically, but it sets the gravity with a bare number. That makes the intent hard to check. The view should really be vertically centered in its CoordinatorLayout, readable in the source.

Today setTabletSizeGrav builds new CoordinatorLayout.LayoutParams at half of getWidth() and getHeight(), then sets params.gravity to the literal 15. The doc comment says 15 is Gravity.CENTER_VERTICAL. It isn't: CENTER_VERTICAL is 0x10, or 16. The value 15 only sets horizontal-axis bits. So the code probably doesn't center the view vertically as the comment promises, and a reader can't see that from the number alone.

I'll use Gravity.CENTER_VERTICAL directly, which needs the android.view.Gravity import. I'll drop the claim about 15 from the comment so it just names the constant. I'd rather use the named constant than change the literal to 16, because then the comment and the code can't drift apart again. This is a real behavior change in where the view lands, so callers and layouts that rely on the current placement still need a look on a tablet. A test should check that params.gravity equals Gravity.CENTER_VERTICAL after the call, and that the width and height are half the previous values.